When saving a profile edit fails and the server sends back no error message (or the image and profile responses both come back empty), the edit-profile screen gets no error callback. The user is left with no feedback and the screen's pending state may never clear. Every failed save should reach the error path, whether or not a message text comes with it.

Right now `EditProfileUpdateTask.run` decides whether to post `EditProfileErrorRunnable` by checking whether `errorMsg` is non-empty. That ties "something failed" to "the server gave us text". If `loginResponse.getStatus()` is false and `getErrorMessage()` is empty, nothing is posted. The same happens in the image branch when both `loginResponseImg` and `loginResponse` carry empty messages. The old comment even says "if both are empty nothing is shown", so the silent outcome was known. The catch path probably has the same gap if it leaves `errorMsg` empty, though I still need to look at what it assigns.

I'll track the outcome directly with a local `succeeded` flag, set just before each success runnable is posted. Then I'll post the error runnable whenever that flag is false, passing whatever `errorMsg` holds, even an empty one. I'm not inventing a fallback message here. The error runnable should probably handle an empty string, maybe by showing a generic text, and that needs checking. A test should cover a false status with an empty message and confirm the error callback fires exactly once. It should also confirm that success never triggers it.